The activity section fragment takes its NewsColumBean column info only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it uses a no-argument constructor, so the app crashes or the column is lost. The fragment must survive recreation and keep its column info.

Today ActivityFragment declares `var info: NewsColumBean` in its primary constructor, so the class has no no-argument constructor. The FragmentManager rebuilds fragments by reflection with an empty constructor, and fields set through a constructor are not saved. Restoring this fragment therefore probably fails outright. I'll make the primary constructor empty and keep a secondary constructor that takes the bean. That way existing call sites that pass `info` still compile. The secondary constructor puts the bean into `arguments` with bundleOf. The arguments bundle is the part the framework saves and restores.

`info` becomes a read-only property that lazily reads `requireArguments().getSerializable("info")`. This depends on NewsColumBean being Serializable, which still needs a check. Anything that reassigned `info` will break now that it is a val. A test should recreate the fragment, through FragmentScenario recreate for example, and assert that `info` matches what was passed in.